The model factories, TypeFourModelFactory among them, still declare their repository dependency with an opaque type named j_2 from a package with a short, unclear name. That type does not say what it is, and it does not match the repository manager interface the rest of the arms-based code works with. The factories should be typed against the real repository manager interface. That way the dependency graph reads clearly, and the factories line up with the models they build.

TypeFourModelFactory holds a Provider<j_2> called dataManagerProvider next to the Gson and Application providers. Its constructor, create and newInstance all take j_2, and newInstance passes that value straight into new TypeFourModel(repositoryManager). The parameter name already says this is the repository manager. Only the type is the unclear j_2 from e.p.a.d. The sibling factories have the same problem: TypeFive, TypeList, TypeEight, PhoneBind, and MainModelFactory, which also uses odd names in place of Factory and Provider. The fix is to type all of them against com.jess.arms.integration.IRepositoryManager.

I'm swapping the import and every use of j_2 for IRepositoryManager and leaving the structure alone. The field names, the parameter order and the note that newInstance sets neither gson nor application all stay as they are. Keeping j_2 and adding an adapter would only hide the problem. TypeFourModel's constructor probably has to take IRepositoryManager for this to compile, so I still need to check it. I also need to check the components or modules that call create, since they must now supply a Provider<IRepositoryManager>. A test should build the factory with stub providers and confirm that get() returns a new TypeFourModel on every call, built from the supplied repository manager.